The home banner adapter builds its image options with unclear one-letter calls (W, k, h0, h). It pulls a disk-cache setting from a color constants class and imports from packages that don't match the project's. The options should read as plain placeholder, error image, rounded corners and disk-cache choice, using the project's real packages, so the code builds and can be maintained.

Today HomeActivityAdapter builds a static TypedRequestOptions by chaining W and k with DrawableIds.icon_nfsq, h0 with a CornerTransform whose radius is QMUIDisplayHelper.dp2px(AppContext.get(), 3), and h with ColorConstants.placeholder. From how the calls are used, W is the placeholder, k the error drawable, h0 the transform and h the disk-cache strategy. That last value comes from a class called ColorConstants, which is misleading. The imports also use core.AppContext rather than app.core.AppContext. I'm fixing this across the adapters in one pass, not one file at a time. Otherwise the same unclear names keep coming back. Each one-letter call gets its real Glide name: placeholder, error, transform and diskCacheStrategy.

The hard part is keeping behavior the same. Both drawables stay icon_nfsq, and the corner radius stays 3 dp converted with the application context. I'm mapping the color-constant value to DiskCacheStrategy.NONE, to match how DEFAULT and PRESET are being mapped in the sibling adapters. That mapping is probably right, but it still needs a look. The rounded-corner transform becomes GlideRoundTransform, and I need to confirm it rounds the same way CornerTransform did. A test should pin down that the options carry icon_nfsq as both placeholder and error, a 3 dp round transform, and no disk caching.